The item-tap callback on SuperBaseAdapter's OnItemClickListener is named onItemClick2. The stray "2" reads like a leftover and hides which method the list actually calls. It should be renamed to onItemClick everywhere, so listeners and tests use one plain, obvious name.

Today every listener overrides onItemClick2(View, item, int). That includes fragments like SearchV3ResultFragment, whose onItemChildClick forwards to it, and activities like WeatherSelectCityActivity. The tests also call it directly to simulate a row tap. MainBbsPostFragmentTest reaches into the adapter's itemClickListener field and invokes onItemClick2 on it. I am renaming the interface method itself rather than adding an onItemClick default that delegates. A second method would leave two entry points, and overrides of the old name could silently stop firing. Whether an older one-argument-style onItemClick already exists on the interface or its base classes still needs a look, because a clash could change overload resolution.

Every implementer, every super call and every caller has to move in the same change, or compilation breaks. That covers production fragments and activities as well as these tests. This test, like the others, swaps the call to onItemClick. It should still show that a tapped row starts WzDetailActivty with id 31.